Two problems in CanvasManager. A null entry in the lines array makes the backup of original line coordinates fail. Changing a shape's text and comma flag after the coordinate backup exists is lost whenever shapes are restored from the backup. Both should be handled without errors and without losing edits.

When CanvasManager builds myOriginalLines, it allocates each row with myLines[i].length and copies element by element. A null row therefore throws a NullPointerException. Normalising a null row to an empty int array first is the smallest fix. It keeps the copy loop unchanged and gives later code that iterates myLines a consistent, non-null shape. I prefer this to skipping the row, which would leave a null in myOriginalLines, or to adding null checks at every consumer, which I'd still need to audit.

In the text setter, myShapes[shapeId][11] gets the comma flag, but myOriginalShapes is never touched. Judging by myIsFirstCoordinateBackup, the original snapshot is probably what gets reapplied after a rescale or reset, so once a backup exists the comma flag would revert. I mirror the flag into myOriginalShapes, but only when the backup already exists (!myIsFirstCoordinateBackup). Before that point the snapshot will copy the current value anyway. I should still check whether other shape fields the setter touches need the same mirroring.

Tests should cover building the backup with a null line entry, and setting comma text after the backup and then restoring from it, expecting the flag to stay.